The factory that produces an UploadExecutor is called BackupJobFactory, a name that suggests it builds backup jobs rather than upload executors. Anyone reading the Dagger wiring in DaggerSdkCloudComponent has to guess what backupPlanProvider really yields. The factory class should be named after the type it produces, and the component should keep compiling and wiring the same object graph.

Today DaggerSdkCloudComponent builds backupPlanProvider by wrapping BackupJobFactory.create(...) in DoubleCheck.provider. It passes the asset entry manager, tag store, album cloud repo, asset store, local entry store and album repo factory providers. BackupJobFactory implements Factory<UploadExecutor>, so the name hides what it makes. The comment near backupQueueProvider already says BackupItemMgr "must follow the UploadExecutor line", which shows that readers are expected to think in terms of UploadExecutor. I am renaming the class to UploadExecutorFactory, along with its constructor and static create. It is a pure rename: the same six providers, in the same order, with the same types. I am not renaming backupPlanProvider or the other fields, so that the change stays small and nothing else in the component's dependency order moves.

In this component, the only things to update are the import and the single create call. Any other references to BackupJobFactory elsewhere in the project still need a search, because a stale import anywhere will break the build. Nothing in the wiring changes at runtime. A test only needs to confirm that the component still builds, and that backupPlanProvider gives back an UploadExecutor that is the same instance across calls because of DoubleCheck.